When a user sends their first message to someone who is not a friend, the app spends message points without asking. If the user cannot afford it, the send simply fails with the generic "message could not be sent" toast, which gives no reason. Before that first message goes out, the user should see a confirmation showing their current points, and the message should be sent only after they agree. If the server then refuses the conversation, the user should be offered a way to get more points instead of a bare failure. New users especially hit this.

Today sendMessageOrCreateMessageGroup has two paths. If messageGroup.isExisted() it calls sendMessage. Otherwise it calls createMessageGroupAndSendMessage, which creates the group on the server with the first message. The error callback of that request only logs "Error in messageGroupCreate" and shows R.string.message_send_failed. Nothing in this flow checks whether this first message costs points, so the user is never asked. A rejection for lack of points looks the same as a network failure.

I want to add a middle branch for a group that does not exist yet when messageGroup.isFirstNotFriendsMessage() is true. The activity already implements MessagePointPurchaseDialogFragment's listener and tracks currentPoint, so a sibling confirm dialog fits the same pattern. The new MessagePointConfirmDialogFragment gets currentPoint and a callback interface that the activity implements. Because the dialog is asynchronous, the pending tmpMessage has to live in a field, pointMessage, until onPointConfirmed runs and hands it to createMessageGroupAndSendMessage. I keep the existing create path rather than duplicating it, so non-point sends behave as before. The order matters: isExisted is checked first, so an existing conversation never prompts.

For the failure side, the error handler now looks for an error response on the exception. If the server sent one, I show MessagePointPurchaseDialogFragment with currentPoint; otherwise the generic toast stays. This treats any structured server error as a points problem, which is coarse. The handler also casts e to ServerException. Whether errors of other types can reach this handler still needs a look before I rely on that cast. If the user cancels the confirm dialog, pointMessage stays set but unused, and the next send overwrites it. Activity recreation while the dialog is open would lose the field, and that also needs a look.

Beyond this activity, the new dialog fragment and its layout need writing, with a TAG constant and an OK view (txt_ok) the test can click. A test should create a fresh user, open a conversation with a stranger, and type and send a message. It then asserts the confirm dialog appears under its TAG, taps OK, and checks that the point menu screen opens. That last step is probably because a new user lacks enough points. The test pins down both that the prompt appears before any send and that agreeing leads somewhere useful.